AllPackagesScan no longer compiles against the current shared models. It reads the user-installed package list through a property that is no longer exposed. It also builds each DownloadTask with field names the model no longer uses, and it treats the children of a MenuItem as non-null. The scan needs to build and run again, with the same behaviour as before.

Today the scan reads `ProcessManager.instance.userInstalledPackages` and bails out with a warning if the list is null or empty. For each package it creates one DownloadTask child using `type`, `status` and `tip`. In `deleteFiles` it calls `FileUtils.delete(download.filePath)` for each child. The model and manager APIs have moved. The package list is now fetched through `getUserInstalledPackages()` and probably comes back as a nullable list with nullable elements, so I filter out nulls before the empty check. That keeps the early-return warning path working as it does now.

DownloadTask's named parameters are now `state`, `errorCode`, `title` and `mimeType`. Other call sites are being remapped the same way, so here I map `type` to `state`, `status` to `errorCode` and `tip` to `mimeType`, and keep the same values. MenuItem's children probably hold nullable entries now, so the delete loop needs a safe call on `filePath`. Whether `FileUtils.delete` accepts null still needs a look. A test should check that null package entries are skipped and that a null child does not stop the deletion.